The list-renderer and tree-renderer painting tests in ProxyWidgetsTest each build the same opaque red JLabel inline before handing it to the recorder. This duplicated setup makes the tests noisier and lets the two copies drift apart. I want one shared definition of "a cell whose painting shows up in the image", so both tests read more clearly and stay consistent with each other.

Right now listPaintsItsRowsThroughTheMappedListRenderer and treePaintsItsRowsThroughTheMappedTreeRenderer both open with the same four statements. Each makes a JLabel with text "cell", sets it opaque, gives it a red background, and passes it to recorder. The opacity and the red color are what matter, because the test class counts RED pixels in the rendered image. That is the only way these tests can tell the mapped renderer's component was actually painted. If one copy lost setOpaque(true), its test would find no red pixels and fail for a setup reason rather than a behaviour reason. So I pull the construction into a private static factory next to the pixel-counting helper, with a short doc comment saying why the cell looks the way it does.

I use a factory instead of a shared static field because each test should get a fresh JLabel. A Swing component can only have one parent, and renderers get reparented while painting, so sharing one instance across tests could couple them. The test bodies otherwise stay as they are: same recorder call, same INIT_PROXY mapping, same assertions. Behaviour should be unchanged, and the existing tests are the check that the refactor kept both paths painting red.